The first delayed interstitial load waits the full interstitialFirstTime from when it is scheduled, not from app launch. So it fires later than configured whenever time has already passed since launch. It should fire once interstitialFirstTime (less 10 ms) has passed since launch, so the first-ad timing matches the config.

Right now, when the first load is deferred, isStartDelayLoad is set and HandlerUtil.postTaskDelay schedules load() after interstitialFirstTime minus 10 ms. The comment spells this out: 30000 gives 29990 ms, counted from now. But the setting means "time after launch before the first interstitial". Any time already spent before this code runs gets added on top, so the ad shows late. I want the delay counted from launch. AppActivateManager.appLaunchTime already holds the launch timestamp, so I subtract the elapsed time, System.currentTimeMillis() minus appLaunchTime, from the current delay. I also update the comment's example: 30000 with 20000 elapsed gives 9990 ms.

One edge case is elapsed time already past the threshold, which makes the delay negative. I need to check how postTaskDelay handles a negative value. It is probably treated as run at once, but if not, I should clamp it to zero. I also need to confirm that appLaunchTime is set before this path runs. If it is still zero, the subtraction gives a hugely negative delay. A test should fix the current time and launch time and check the scheduled delay, for example 9990 ms for 30000 configured with 20000 elapsed. It should also cover the case where the threshold has already passed.